Sending a work with pictures can leave the user stuck. When the work request fails, or a picture upload returns no response, the progress dialog stays on screen and nothing tells the user what happened. A null upload response also probably crashes the callback. The picture-loading thread and the slot click handling both touch the shared picture state at the same time, so slots can open against stale counts. The file read also leaves its stream open if the read throws. Failures should close the dialog and show a clear message, and the shared state should stay consistent.

Right now `onAPIDataFailure` has an empty body. If the send-work request fails, the `dialog` shown during upload is never dismissed, and the user sees no toast. The upload chain is a set of nested `complete` callbacks, one per picture. Each callback calls `response.getString("hash")` directly. When an upload fails, the response can probably be null. That call then throws inside the `try`, the catch does whatever it does, the chain stops, and the dialog again stays up with no message.

For the API failure I will dismiss the dialog and toast "作品发送失败". For an upload failure I want a separate message, "图片上传失败", so the user can tell a picture upload from a rejected send. Six nested callbacks need the same handling, so I will put it in one private `onUploadFailure` helper rather than repeat the dismiss-and-toast pair six times. At the top of each `complete` I check for a null response, call the helper, and return before anything touches `uppath`. This keeps a partial hash list from ever reaching `sendSendWorkRequest`. Collapsing the nested chain into a loop or recursion would be cleaner, but it is a larger rewrite than this fix needs. I am leaving the structure as it is.

The concurrency problem comes from the background thread that reads `Bimp.drr`, advances `Bimp.max`, and probably fills `Bimp.bmp`. Meanwhile `onClick` on the UI thread decides whether a slot opens the picker by comparing `Bimp.bmp.size()` with that slot's index. These are static fields with no coordination between the two threads. I will wrap the whole `onClick` switch and the body of each pass of the loader's `while (true)` in `synchronized (Bimp.class)`. I put the lock inside the loop, not around it, so it is released between iterations and the click handler can get in. Using the class as the monitor works without a new lock object. I still need to check whether other code touches `Bimp` fields without this lock; if any does, it is not covered. The loader may do a slow decode while holding the lock, which would briefly block a click. That is acceptable, though I should also confirm it never touches the UI from inside the lock in a way that could deadlock with the main thread.

In the file-to-bytes routine, `fis.close()` runs only if the read loop finishes normally. If `read` throws, the stream leaks. I will wrap the loop in try/finally so `fis` is always closed. `bos` is a `ByteArrayOutputStream`, so closing it does nothing and it can stay where it is.

Edge cases: a null response on the very first picture has to stop everything with `uppath` left untouched. A null on any later picture has to stop without sending the partial path. In every failure path the dialog must be shown before `dismiss` is called. I should confirm that the upload path always shows the dialog first. `onAPIDataFailure` may arrive for request tags other than send-work, and it will now dismiss the dialog for those too. That is probably fine if this screen sends only one request.

Tests should check the following. Simulate a null response at each position in the chain and assert that the dialog is dismissed, the upload toast is shown, and `sendSendWorkRequest` is never called. Trigger `onAPIDataFailure` and assert that the dialog is dismissed and the send-failure toast is shown. Make the read throw and assert the input stream is closed. A stress check could click the slots while the loader runs and assert the pictures still fill from the left.